Picking a file from the device inside a binder's chat currently does nothing. The file is not uploaded, it does not show up among the binder's files, and the chat gives no sign that anything happened. When a user picks a file, it should be uploaded and added to the binder's files under the name it had on the device, and the chat should show it. If the upload fails, the usual network error should appear. Voice messages must keep working exactly as they do now. A few presenter methods are deliberately empty, and each should say why.

Right now `handleFileResult` in `ChatPresenterImpl` has an empty body, so the result from the file picker is simply dropped. The only upload this presenter does is inside `uploadAudio`. That method reads the whole file with `Files.readAllBytes` and Base64-encodes it into a JSONObject. It then copies the name and content from that object into an `UPLOAD_RESOURCE` request. On success it posts a `board_comment` with `has_media`, `media_duration` and `media_path` set to the name the server returns. If reading the file fails, it reports `showNetworkError(404)`, which is an odd code for a local read error.

To post a picked file I need the same first step as the voice clip: upload the bytes and get back the server's resource name. Only after that can I create the file entry. The picker probably hands over the path of the local copy rather than a display name. So the parameter currently called `name` should be renamed `path` to say what it actually carries.

`ChatContentCreatorImpl` already builds and sends `UPLOAD_RESOURCE` as part of its chained upload. I don't want to copy the block from `uploadAudio` into a second method. Instead I'll pull the request-and-response part out of that class into a public `uploadResource(path, ResultCallback<String>)`. It reports the stored name on success and the error code and message on failure. Its own chain will call it too, so that code path keeps the same behaviour. In the presenter, a small private `upload(path, consumer)` wraps this call. It passes the resource name to the consumer and sends errors to `view.showNetworkError(errorCode)`, but only when `view` is still set, since the response can arrive after the screen is gone. Both `uploadAudio` and `handleFileResult` use this helper. One behaviour change to check: a local read failure is now handled however `uploadResource` handles it, instead of by the hard-coded 404. I still need to look at what its catch branch reports.

For the file entry, `handleFileResult` builds an item with the file's name, the resource, list `files` and an empty `parent`, presumably meaning the root of the files list. It then calls `createFeed(200, "file", item, null)`. The local copy's name is the file name with a unique prefix and an underscore in front, so I strip everything up to and including the first underscore. That keeps any later underscores that belong to the real name, as long as the prefix itself never contains one. I'll check that in `MediaCopier`. If there is no underscore at all, `indexOf` returns -1 and `substring(0)` leaves the name unchanged, which is fine. The `FeedResource` argument is not needed for this.

Alongside this, the imports for `Base64`, `IOException` and `Files` go away and `ChatContentCreatorImpl` comes in. `File` stays because I still use it for `getName`. Several presenter methods are intentionally empty: `setSending`, `setRecording`, `linkBotAccount`, `seekToTime`, `setForwardSession` and `handleFilesResult`. Each gets a one-line comment explaining why it has nothing to do, so nobody mistakes them for gaps like the one `handleFileResult` was.

A test should pick a device file whose local copy carries the prefix. It should then assert two things: the binder's files gain an entry under the original name, pointing at the uploaded resource, and the chat shows the new item. A second test should record a voice clip and check that the `board_comment` still carries `has_media`, the duration and the server's stored name as `media_path`. A third test should make the upload fail and check that the error shown uses the server's error code.